Tasks built on BaseHttpTask can't use their own constructor-set fields when building a request. The base constructor asks for the request before the subclass has finished constructing, so such a subclass's setRequest sees unset values and sends a wrong or empty URL and parameters. Subclasses should be able to depend on their own state when the request is built, and callers should be able to change whether progress is shown after creating a task.

Right now the context-only and context-plus-flag constructors of BaseHttpTask call setRequest(null, null), and the URL-taking constructor calls setRequest(url, params). Because setRequest is meant to be overridden, that call dispatches to the subclass while the base constructor is still running. At that point the subclass's own constructor body hasn't run, so any field it assigns there is still at its default. An override that reads such a field builds its map from null or empty values, and createHttpPost later reads a URL that was computed too early. The doc comment even tells subclasses to call setRequest themselves before the task runs, which pushes the ordering problem onto every subclass.

I'll stop calling setRequest from any constructor. The URL-taking constructor will simply store url and requestParams. doInBackground will call setRequest(url, requestParams) just before requestNetwork, when construction is long finished. A subclass that doesn't override setRequest gets the base version, which just writes the stored values back. An override can ignore the arguments and supply its own URL and map, as the new album task does. A subclass that still calls setRequest in its own constructor will have the override asked a second time at run time, which should be harmless. One consequence is that setRequest now runs on the worker thread, so overrides should only read state there, and existing overrides probably deserve a quick look. I'll also make setShowProgress public so the progress flag can be set from outside after construction, and update the constructor doc. A test should pin down two things: a subclass whose setRequest reads a field set in its own constructor sends that value, and the URL-taking constructor still requests the URL it was given.